CreateFilterListScenario in the agent map feature can't be obtained from the dependency graph. Each consumer has to construct it by hand, and its internal visibility keeps it inside its own module. It should be injectable like the other use cases and scenarios, and usable from other modules.

Right now CreateFilterListScenario is an internal class with a plain primary constructor that takes GetToggleConfigUseCase and IsEuropeanUserUseCase. Dagger has no way to build it without a hand-written provider, and the internal modifier hides it from other modules. The project is moving many classes to constructor injection: analytics, converters, use cases and data sources. This class should follow the same pattern, so I'm adding @Inject to the constructor with the javax.inject.Inject import. I'm also dropping internal, which matches TransferSentAnalytics and IsPanMaskEnabledUseCase. The alternative is keeping a @Provides method in a module. That duplicates the constructor and drifts whenever the parameters change.

Both dependencies need to be resolvable in the graph. I'll check that GetToggleConfigUseCase and IsEuropeanUserUseCase are bound or injectable. Any existing manual construction or @Provides for this scenario probably has to go, so it doesn't clash as a duplicate binding. A compile of the component that consumes it is the real check, since Dagger validates the graph at build time.